In the profile screen, the image-picker result handling checks request codes against bare numbers (4222 and 3111). These should match the picker library's own camera and device request codes, so the check stays correct and readable if the library's values differ or change.

Right now onActivityResult in ProfileFragment forwards the result to mImagePicker only when resultCode is Activity.RESULT_OK and requestCode is 4222 or 3111. The comment says these are the codes the camera and device image pickers use. Only that comment ties the numbers to the multipicker library. If the library ever uses different values, or I've mixed them up, picked images get ignored silently. I'll replace them with the library's own constants, Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE, and import com.kbeanie.multipicker.api.Picker. I'd rather not define local constants, because they would just copy the same numbers and could still drift from the library.

The condition otherwise stays the same. It still needs RESULT_OK, and it still uses the null-safe call on mImagePicker, which is null until takePicture or selectPicture has run. It's worth checking that these Picker constants are the codes that CameraImagePicker and ImagePicker actually launch with. A test should confirm that camera and gallery picks still reach submit, and that other request codes don't.